Toolbar icon views (plain ImageViews) cannot be bound to an input field's hint state or error icon the way other views can, so they never show the matching state icon. They should display the icon for the field's hint state or error, and keep their current image when there is none.

ViewBindingAdapters already has a helper, iconFor, that maps an InputField.InputIcon to a drawable resource, possibly returning null. I am assuming the existing hint-state and error adapters use it for text fields. There is no ImageView overload, so a toolbar icon has no adapter to bind to. I will add setHintState for ImageView, which sets the resource only when iconFor returns one. I will also add setError, which does the same thing by delegating, because an error is just another icon. A null icon, or an icon iconFor cannot resolve, leaves the current image alone rather than clearing it, which matches the "null leaves it" intent.

I also need to add the ImageView import. It is worth checking whether these functions need @BindingAdapter annotations to match their siblings or are called directly. A test should show that a given icon sets its resource and that null leaves the existing drawable untouched.